When two saved articles use the same image, deleting one of them from the download list also deletes the image file. The article that is still saved then shows no thumbnail offline. A saved image should stay on disk as long as any remaining saved article still uses it. It should be removed only when the last article using it is deleted.

At present, deleteTextArticle and deleteStreamingMediaArticle call storage.deleteFile on getImageFileName(article.getImageUrl()) without checking anything first. Image files are named after their URL, so two saved articles with the same image URL share one file. Deleting either article removes the file the other one still needs. Ownership can't be worked out from the article being deleted. I have to ask the remaining saved articles, so the image check must run after the entry is removed from articlesByUrl. That way the article being deleted no longer counts as a user of the file. I'll move the image deletion to after the removal and route it through a small helper. The helper walks articlesByUrl.values() and compares each article's image file name with the one being deleted. If any match, it keeps the file. A null file name never matches anything, so it falls through to deleteFile, as the old code did. The media file of a streaming article keeps being deleted without a check. deleteImageGalleryArticle probably needs the same look; its images may be stored differently.

Separately, TeaserFragment only listens to the manager while it is resumed. Pages the pager keeps started but off screen don't refresh, so a deleted article can linger there. Moving the listener to onStart and onStop fixes that. The test should save two articles that share an image, delete one, check it disappears from every page, and check that the kept article's thumbnail is still a loaded bitmap.